On the enterprise share list screen, paging can get stuck after a network failure. If a pull-to-refresh fails, the spinner keeps spinning and scrolling to the bottom never loads more, because paging stays off until a successful response arrives. If a load-more request fails, the footer sits in its loading state with no retry. A load-more that is still in flight when the user refreshes can also land afterwards and add stale rows to the freshly reset list. Failures should leave the list usable and retryable, and a refresh should fully start over.

Right now refresh() resets totalPage to 1, shows progress and turns off load-more on myRecyclerAdapter. The comment says only onNext turns it back on. Its onError only hides the progress and shows the "网络出错了" toast. So after a failed refresh, mRefreshLayout keeps its refreshing indicator and load-more stays disabled for good, and the only way out is another refresh. loadMore() has the same gap. Its onError hides progress and toasts but never tells the adapter the load failed, so the footer never changes to a retry state. On top of that, loadMore() keeps no handle on its request. A page that is still in flight can come back after refresh() has reset totalPage, and it then appends its rows and bumps the counter on top of the new first page.

My fix has three parts. In refresh()'s onError I stop the refreshing indicator and turn load-more back on, and I update the comment to match. In loadMore()'s onError I call myRecyclerAdapter.loadMoreFail(), which is the adapter's own failure state and gives the user a tap-to-retry footer. I store the Subscription that loadMore() returns in a field, and refresh() unsubscribes it before it resets paging. I considered guarding the stale result with a generation counter or a page check inside onNext. Cancelling is simpler, and it also stops the wasted callback.

On edge cases: unsubscribing a request that has already finished does nothing, so the null check is the only guard needed. I am not clearing the field afterwards, which is harmless. I also don't cancel the refresh request itself when a load-more starts. That should be fine because load-more is disabled while a refresh runs.

Tests should check that a refresh failure stops the spinner and re-enables load-more. They should check that a load-more failure puts the adapter into its failed state. And they should check that a load-more still pending when refresh fires never delivers its rows.